In the how-to-wear recommended products list, the bottom label image sometimes shows on the wrong product after fast scrolling, because a slow label download finishes after the row has been reused. A tap during a layout change can also crash the list. Both need fixing.

The label is fetched with GlideHelper.download, and its success callback writes straight into holder.iv_bottom_lable. It hides the view if the bitmap is null and shows it otherwise. The holder is recycled, so by the time an earlier request returns, the view may belong to a different ProductItem, and the old bitmap or visibility overwrites the new row. I'll tag iv_bottom_lable with the bound item each time the row binds, before the null-label check, so rows without a label also clear a stale binding. In the callback I'll return early when the tag is no longer that same item, compared by reference. Cancelling the request would be neater, but this helper only takes a listener and I'm not sure it offers a cancel handle. The tag check is local and enough.

In the click handler, the position can be negative, probably RecyclerView.NO_POSITION while an item is being removed or laid out. Only the footer case is guarded now, so getItem(position) can receive -1. I'll return early for any position below zero as well. Tests should cover rebinding a holder before the download callback fires, and a click when the position is negative.